Switching subtitle tracks during playback is broken. The track button cycles Vietnamese, English and off, and each step reloads the stream. After a reload the old media player keeps running, an extra subtitle view piles up on the screen, and the new player never gets the video surface, so the picture stops and the new track's cues do not show properly. Each switch should leave exactly one player, drawing on the existing surface and keeping the screen on, with one subtitle view showing the selected track's cues.

On a reload, MoviePlayerController builds a fresh Kem_VideoPlayer on the same textureView, loads both subtitle files, calls createPlayer and starts the timer. The previous player is never released and the previous subtitleView stays in the container, so each switch leaks a player and stacks another subtitle view. The new player is also never attached to the surface. On first start, attachment happens through onSurfaceTextureAvailable. On a reload the TextureView already has its SurfaceTexture, and Android does not report it again, so the new player has nothing to draw on.

In the reload path I release the old player when there is one and remove the old subtitleView before building the new player. After createPlayer, if textureView.isAvailable(), I call player.attachSurface with textureView.getSurfaceTexture(). That reuses the code that already sets the surface and keeps the screen on while playing. I could try to force the listener callback to fire again, but that would mean faking a surface event. Checking isAvailable handles both cases directly: on first start the surface is usually not ready yet and the listener attaches it later. startTimer still has to run last, because its tick task reads player and subtitleView.

The test needs changing too. It currently passes the SurfaceTexture straight to the listener, so isAvailable would be false and the reload path would never attach. It should call setSurfaceTexture on the view first. I'll add a helper that taps the track button and checks the label, that the previous ShadowMediaPlayer reached END, that a new player replaced it, that screen-on-while-playing is set on the current media player, and that the root has exactly one SubtitleView. I'll run it for the English step and for the wrap back to Vietnamese after "Tắt phụ đề". After switching to English, preparing the player and moving to 1000 ms should show the "Hello" cue.